The drum member list adapter is built with a layout id of 0, so the base quick adapter has no real layout to inflate for member rows. The rows should inflate the drum member item layout through the base adapter's normal view creation, so that member entries render correctly.

Right now DrumMemAdapter passes 0 to BaseQuickAdapter as its layout resource. The class comment says item views come from the base class's own view creation path, which onCreateDefViewHolder extends. But with layout id 0 that path has nothing real to inflate, so row creation probably fails or yields empty views. I want to keep relying on the base class's inflation and not write custom inflation inside onCreateDefViewHolder. That is the simplest fix: pass R.layout.drum_mem_item to the constructor and reword the comment to name the layout.

The rest of the class keeps its current setup: the Glide RequestManager, the placeholder options and defaultAvatarRes. I still need to check that onCreateDefViewHolder, and whatever binding code depends on it, finds the view ids it expects inside drum_mem_item. A test should build the adapter, create a view holder, and assert that the inflated view comes from drum_mem_item and that its avatar view is present.